A memo written in the memo editor for a selected passage in the reader is not reliably saved as a highlight, and it does not show up when the book is opened again. Saving a memo should store it with its text range. Reopening the book should bring it back. Memos are lost otherwise.

Right now BomReaderActivity subscribes to the RxBus in onCreate, before readerViewModel.loadBook has finished. Its subscribeToRxBus override also calls commonSubscribeToRxBus itself. So the request the memo editor posts can probably reach the reader before book control exists. The base activity is meant to start the bus subscriptions from its load observer once the book has loaded, and initRxBusSubscription subscribes the common reader events next to the subclass ones. I will drop the early call in onCreate and the commonSubscribeToRxBus call in the override, so nothing is subscribed twice. I will do the same in EPubReaderActivity.

Subscribing later creates a new problem with sticky events. A sticky ActivityRequest would be replayed into any reader opened afterwards, so both reader handlers must remove the sticky request once they handle it. In the memo editor, the save button starts disabled when there is no initial memo, and it should become enabled as text is typed. The back and save click kinds also probably need rewiring. A Robolectric test should open the editor for "First words", save "worth keeping", then reopen the book and check for exactly one highlight with that memo and range "0,10".